The login presenter tests run against a hand-fed fake that returns whatever canned body a test registers for a path. The happy-path test never sends a verification code: it logs in with a made-up code and a made-up user id, so it would pass even if the real code flow were broken. I want these tests to run against the project's sample backend and its sample data, the way the app really talks to a server. Login should first request a code for a known sample member, then log in with the code that was issued, and the stored user should be that member.

Today each test in LoginPresenterTest builds a TestBackend and scripts it per path. For the failure case it makes /api/member/registerMember answer 500. For success it returns a JSON body with id 7, and then asserts that GlobalUserKt._get_user_id_popc gives back "7". The presenter's own logic gets exercised, but the server side is whatever the test claims. Sending a code is never tried, and the view's _send_code callback ignores its result, so a broken send-code path cannot show up here.

I will start a BackendServer on port 0 in setUp, loaded with the sample data file, and point the app at it through the "mall.backend" system property using server.url(). tearDown clears the property and stops the server. The cache bridge test needs the same setup, so the two tests stay consistent. I still need to confirm that the code building request URLs reads that property at call time, and not once at class load. If it only reads it once, a per-test port would go stale after the first test.

For success I use member 1 of the sample data, phone 13800000001, kept as the PHONE constant. The test calls _send_code and expects "true 验证码发送成功!". That means View._send_code must now record its answer like the other callbacks. The test then reads the issued code from server.records("codes").get(0).get("code"), logs in with it, and expects "true 登陆成功!" and a stored user id of "1". Taking index 0 is safe because every test gets a fresh server, so the only code on record is the one this test just asked for. The logout half of the test stays as it is.

I can't script a 500 against a real server, so the server-error branch now stops the server before logging in. That turns the failure into a refused connection rather than an HTTP error. I expect the presenter reports both the same way, with "false 服务器异常,登陆失败!", but that still needs checking in its error handling. The code passed there, "123456", does not matter because nothing is listening. The empty-field check runs before any request, so it keeps its message. Since tearDown calls server.stop() again after this test already stopped it, stop has to tolerate a second call. I need to look at that.

I considered keeping TestBackend and just adding a send-code stub. That would still let the test invent the code and the user id, which is exactly the weakness I am removing. Driving the real flow against the sample data means a mismatch between client and server, such as a wrong field or path, fails here instead of in the app.

The tests must pin down several things. The empty-field and server-down messages must appear and leave no stored user. A code must be sent successfully for a sample member. Login must succeed with that same code. The stored id must come from the sample data rather than from the test. Logout must empty it again. One remaining risk is the relative path to the sample data file, which depends on the directory the tests run from. I should check that the build runs them from the right place.